The ride test harness can't yet cover two things. One is Dev turning his own view with the mouse while he flies a ride: the camera should roll with the ride, and it should level out again once he faces the way the ride is heading. The other is a second player taking the free seat on Dev's mount. Both need tests so that regressions show up.

Today the harness's ride commands only cover spawning a ride out, turning the ride with the driver's client, and dismounting. Dev's interact always goes through the host's server player. That gives me no way to move Dev's own view apart from the ride's heading. It also gives me no way to bring in a second player. So I add a ride look command that sets the local player's yaw, which the server learns with his next movement. I also add a ride guest command that joins a named player on the server and right-clicks the entity. The interact helper then has to take the acting player, and the existing interact call passes host.server.player.

For the tests, I fly up with space and look 30 degrees off the ride. The frame should then show yaw 30.0 pitch 0.0 with roll -30.0. Looking back to 0 should give roll 0.0 again. For the guest, the logged set_passengers packet must list Dev first and then Alex. Dev must stay the controlling passenger, and Dev's client must see Alex riding the copy. Alex then stops riding so later tests start clean.